In the spider class, several public entry points still use parameter names that tell a reader nothing: `str2`, `z`, `list` and plain `str`. To know what they carry, you have to trace every use. Examples are the page number in `categoryContent`, the id list in `detailContent`, the play id in `playerContent` and the keyword and quick flag in `searchContent`. I want these parameters to have descriptive names. The search spider comparator's `var0`/`var1` should get the same treatment. Behaviour must stay exactly the same. The goal is readability and safer future edits.

Today `categoryContent(String str, String str2, boolean filter, HashMap)` uses `str2` in three places. It is a URL template argument after the category id. It is compared against a decoded value to decide whether `insertRandomJsonIfEnabled` runs. It is passed to `PageUtil.fillPage` along with the item count. All three make it the page, so I am renaming it `page`. The first parameter is copied straight into the local `tid`, and the body only ever uses `tid`. Renaming that one adds little, so I am leaving `str` as it is and keeping the change small.

`detailContent(List<String> list)` checks the list for emptiness. It takes element 0 twice, once to build the fetch URL and once for `setVodId`. That is an id list, so I am calling it `ids`. In `playerContent(String str, String str2, List<String> list)`, only `str2` is used. It is appended to `parsedSite` before the sync fetch, so it is the play id. The other two names follow what is probably the usual role of these arguments: the play flag and a list of vip flags. So the new names are `flag`, `id` and `vipFlags`. `searchContent(String str, boolean z)` appends `str` after the decoded search path, so it becomes `key`, and the boolean becomes `quick`. `homeContent(boolean z)` becomes `homeContent(boolean filter)`, which matches the name `categoryContent` already uses for its flag.

I considered a wider cleanup. The comments already explain behaviour, and some locals are raw `ArrayList` types, and those could be tightened as well. But mixing type or logic changes into a rename makes the review harder and risks changing behaviour. So I am sticking to parameter names and the uses of those names. I am not changing signatures, types, call order or the comments' claims. The comment on the URL template says arguments go in the order category id, page, then the key4, key2 and key3 filters. With the new name, that comment now matches the identifier. The other comments still describe the code correctly.

The main hazard in a rename is shadowing or colliding with an existing local. `searchContent` already declares a local `ArrayList list`. The new `key` is different, but I still need to check the rest of that method's loop for a local or lambda variable named `key`. I also need to check that `playerContent` has no later local named `id` or `flag`. The same goes for `detailContent` and `ids`, for `homeContent` and `filter`, and for `categoryContent` and `page`, including anonymous classes or lambdas further down. Any clash would be a compile error, or worse, a silent capture of the wrong variable. I am checking each method body in full before saving.

The comparator in the other class gets the same treatment. `compare(String var0, String var1)` becomes `left` and `right`, and the two `TextMatcher.matches` calls are updated to match. The ordering logic stays untouched. Renaming Java parameters does not affect overriding or callers, because parameter names are not part of the method signature. So nothing outside these two classes should need to change. I am still searching for reflective or string-based references to these names, just to be sure.

For testing, the key fact is that nothing observable should change. The existing behaviour checks should pass as they are. If there is a test for `categoryContent`, it should confirm two things. The page argument must still land in the built URL in the second template slot and reach `fillPage`. The decoded-page comparison must still gate the random insertion. For `detailContent`, one case should pin that an empty list returns the fixed text with no fetch, and another that only the first id is used. A clean compile covers most of the risk here.